The blocking home-screen V2 request stores the HTTP call's result in a variable typed with an unclear class from an odd package, not the usual Retrofit response type. That is hard to read and may not match what the service call returns. The request should use the standard Retrofit response type so the code is clear and consistent with the other networking code.

Right now `GetHomeScreenV2BlockingRequest` builds a query map holding `limit` and `offset` from the customer. It calls `service.getHomeScreenData_V2(getHeaders(), customer, queryMap).execute()` and assigns the result to a variable of type `s_2`, imported from `pt`. It is unclear what that type is, and it is not what a reader expects back from a Retrofit `execute()`. The value then goes to `ExtensionsKt.dispatchResponse` together with a `GetHomeScreenV2BlockingCallback`. I will import `retrofit2.Response`, drop the `pt.s_2` import and type the local as `Response`. The call flow and the exception handling stay the same.

The proper fix goes beyond this file. The service interface's return type and the parameter type of `dispatchResponse` probably still refer to the same odd class, so both need checking and probably updating to `Response`, or this file will not compile. Any other requests that use `s_2` probably need the same treatment. A test should pin down that a successful response still reaches the callback through `dispatchResponse`, and that an exception is still caught.